The saved/favorites screen creates a text-to-speech engine after a short delay but never releases it. Leaving the screen leaks the engine, and the delayed setup can still run after the view is gone. The TTS should live only as long as the screen's view.

Today the fragment posts a runnable on rvSaved with postDelayed, 600 ms out per the comment. That runnable reads prefs through requireContext() and builds a TextToSpeech pinned to the Google engine. It is wrapped in a try that just prints failures. If the user leaves within that window, the runnable may still fire against a torn-down view, or requireContext may throw. Nothing ever calls stop or shutdown on tts, and closetts() is empty. So the engine binding outlives the screen, and a new one is created each time the view is rebuilt.

I'm adding an early return in the runnable when getView() is null. That is cheaper and clearer than relying on the catch to swallow the error. I'm also overriding onDestroyView to stop, shut down and null out tts before calling super, tying the engine to the view's lifecycle rather than the fragment's. Nulling it matters because the view can be recreated. A test should check that tts is released after destroying the view and that no engine is created when the view dies before the delay runs.